The accepted-orders sync use case no longer builds against the shared UseCase contract and the order repository's sync call. It should compile again and keep the same paging behaviour: page 1 starts from an empty local cache, later pages add to it.

OrdersAcceptedSync declares itself as UseCase<Int, OrdersResponse<Order>>, but its execute returns UseCase.Response<OrdersResponse<Order>> through wrap(authLogoutLocally). The sibling use cases are being moved to a form where the second type argument is the full response type. The UseCase interface probably now expects that, so this declaration no longer lines up with execute. It also calls syncAcceptedOrders with the named argument request = request, and the repository parameter is probably named page, so that call fails too. The fix is to declare UseCase<Int, UseCase.Response<OrdersResponse<Order>>> and pass page = request, the same way OrdersAcceptedGet does. Bending the interface back to suit this one class would leave every other use case out of step.

The body stays as it is. When the request is 1, the local cache is cleared before syncing. Any other page syncs without clearing, so orders from earlier pages stay.

A test should pin down three things: a request of 1 clears and then syncs page 1, a request of 2 syncs page 2 without clearing, and an auth failure still goes through authLogoutLocally.